The call log's tap handling does not line up with the classes it uses. It checks the row selection and reads the call entry through unclear or mismatched names, and it calls fragment methods that probably do not match what the list fragment offers. The goal is for the handler to build against the real selection-tracker API and the current item and fragment. Tapping a row should start a call or a group call, and choosing a row should open its details.

The handler asks the tracker whether anything is selected through an opaque `e()`. It reads the row's entry as `callListItem.entry`, but the item's field is `callEntry`. It starts calls through `startConferenceCall(conferenceId, chatId)` and `startCall(msisdn)`. The neighbouring code is moving to the plain androidx names: the selection observer becomes a `SelectionTracker.SelectionObserver` with `onSelectionChanged` and `hasSelection()`, and the list fragment uses `copySelection` and `setItemsSelected`. The handler therefore has to follow. I use `hasSelection()` in both callbacks, `callEntry` everywhere, and the fragment's `callGroup` and `callNumber`. For a conference, `callGroup` takes only the chat ID, so the conference ID is no longer passed. I still need to confirm those fragment methods and their parameters, and check that nothing else relied on the conference ID at this point.

The control flow stays the same. Nothing starts while rows are selected or while `callManager.hasActiveCall()` is true. A conference is started only while `conferenceMenuItem` is enabled. `onItemSelected` still bails out during selection and otherwise bundles the entry under the "callLogEntry" key. Tests should pin each guard down: with a selection or an active call, nothing happens. With the conference item disabled, nothing is called. With it enabled, `callGroup` gets the entry's chat ID. A non-conference row sends its MSISDN to `callNumber`. The details bundle carries `callEntry`.